The donation settings test leaves the Support Development page through the system back key, so the page's own toolbar back arrow is never exercised. That arrow's click handling is being reworked, and the test should use the arrow and confirm the page actually closes.

Right now the test calls activity.onBackPressedDispatcher.onBackPressed() directly. That goes around the toolbar's navigation listener entirely. DonationFragment is switching its arrow from a lambda that calls the dispatcher to ViewClickHandler(10, this). If the test keeps pressing system back, a wrong or missing kind 10 branch would go unnoticed, so the test has to click the arrow itself. Whether kind 10 in ViewClickHandler really pops the page still needs a look.

Toolbar's navigation button has no id, so I find the fragment by its "SupportDevelopment" tag, take R.id.toolbar from its view, and click the first ImageButton child. The collapse button is probably also an ImageButton, but it only appears when an action view is expanded, so the first ImageButton here should be the arrow. After the click I call idle() so the fragment transaction settles. Then I assert that findFragmentByTag("SupportDevelopment") returns null, which pins down that the arrow really leaves the page. The rest of the test, which reopens the page through drawerRow and clicks Buy, stays the same.